The "New complaint" bottom sheet in ComplaintDialog cannot scroll. On small screens, or with the keyboard open, the lower fields and actions get cut off and can't be reached. The sheet's content should scroll so that every part of the form stays usable.

Inside the ModalBottomSheet, ComplaintDialog's content is a plain Column. It fills the width and has horizontal and vertical padding. It holds the "New complaint" title, a spacer, a row of chips, and probably more fields below. Nothing lets it scroll, so once its height is more than the sheet can show, the bottom of the form is clipped. That happens easily on short screens or when the IME takes up space.

The smallest fix is to make that same Column scroll vertically with a remembered scroll state. I want verticalScroll placed before the padding, so the padded area scrolls with the content instead of staying fixed as a margin. Moving to a LazyColumn would mean restructuring a form that is made of varied items, and that's more than this needs.

One thing still needs checking: whether anything inside the column uses a fill-height or weight modifier. That would conflict with unbounded scroll constraints.

A UI test should use a small window and confirm that the last control in the sheet can be scrolled into view and clicked.